When someone edits an item they listed as wanted and switches it to owned (for example, putting it up for sale), the save does not register the type change. The item's pending requests are left as they are, when they should be cancelled because the item is no longer wanted. A saved type switch should be recorded as one and should close the item's outstanding requests.

In UpdateItems_Old, when itemtypechange is set, the toggle handlers already swap the visible panels: lligot is shown and lliwant hidden for owned, and the reverse for wanted. But item_type is never updated. So at save time the activity still holds the type the item loaded with, and the save path probably sees no type change. It then skips whatever it does when the type changes, which should include cancelling the item's pending requests. The fix is to assign item_type to "igot" or "iwant" in the same branches that swap the layouts. That keeps the model in step with the UI, and I do not need to derive the type from view visibility when the user saves. Both directions need the assignment. I still need to check that the save code compares item_type against the original type.

The test sets up ann's wanted item "Ladder" with a pending request from bob, inserted directly with request_type 7 and status 1. It then opens the edit screen, flips switchiownthisitem, ticks cbsell, enters a sale price of 40, and saves. It asserts that the item's sell field becomes 1 and that the request's status becomes 3. This checks both the new type and the cancelled request in one query.